The two-player hand-over test only checks that the rack appears once the phone is taken. It never checks that no rack is visible while the "take the phone" message is up, and it reaches the Pass question by calling the message code directly. It should cover both, the way a player meets them.

Today the test asserts message 1 is showing and, after SOFT1, that the active player's rack is shown. Nothing checks that neither rack is on screen while the phone is being passed, which is the point of a hand-over: the next player must not see the previous one's tiles. I add assertFalse(shown(0)) and assertFalse(shown(1)) while frame is 1, so a rack that stays drawn through the hand-over fails the test.

For the pass, the test calls GameState.showMessage(24, …) with the board's other field, so it proves nothing about the in-game menu's Pass entry. I replace that with the real keys: SOFT2, SOFT2, three DOWNs and SOFT1, the same path ContinueTest's ended-game test uses to pass. Then I assert frame is 24 before confirming. I check it straight after the key presses, with no idle, which probably holds only if the menu opens the message at once. The rest of the test, confirming and reading the next activeIndex, stays as it is.